When a user cancels a paid order with "立即退单", the order's status comes back as plain cancelled (64) and loses its paid flag (0x400). The order then risks reading as unpaid, and the details screen could show "待支付". A cancelled paid order should stay marked paid and show "已取消" only.

Today the lifecycle test expects the status to be exactly 64 after "立即退单", both in the server's task record and in the chat's local copy from `Task.getItemLocal`. So the cancel step replaces the whole status word instead of adding the cancelled bit. The 0x400 "paid" bit is lost, and any screen that reads that bit would then treat a cancelled paid order as unpaid. The fix is to OR the cancelled bit into the existing status rather than overwrite it. Where that happens, probably on the server side, in the local copy the chat uses, or both, still needs a look.

The test should pin down that both the server value and the local value equal 0x400 | 64. It should also check that the chat toolbar is still hidden. It should then open the details from the chat and check the visible texts: "已取消" must be present and "待支付" absent, so a wrong label is caught as well as a wrong bit. For that I plan to reuse `OrderDetailsTest.texts` on `details(chat)`. I need to make sure both helpers can be reached from this test, and import `java.util.List`.